The attendance and approval screens still send their requests to the general base address. Those services now answer at a separate address, so the requests fail or reach the wrong backend. Affected calls include loading an application, listing shift classes for a substitute, applying a template's approver group, and submitting new, revoked or edited applications. One screen even passes the login token where the address belongs. All of these calls should reach the service that actually hosts them. Endpoints that still live at the general address should be left alone.

In ApplicationActivity, every request through the ProcessApi instance takes oaApplication.getBaseUrl() as its address argument. That covers getMyApplyInfo in loadApplication, listClasses in loadBanCiList, listMbGroupSpr when the template result (case 4) comes back with RESULT_OK, and submitAttendanceApply or submitMakeupApply depending on pageFlag. These endpoints now sit behind the address the application object exposes through getBASE_URL3(). So the fix is to pass that address at each of these call sites.

I could instead point getBaseUrl() itself at the new host. But it is probably still used by endpoints that have not moved, and changing it would silently redirect them too. Switching the address per call keeps the move explicit and limited to the services that actually changed. The same switch is needed in the sibling screens that call these services: template detail and use, attendance exceptions, new attendance, department pickers, work report person, sign-in reminders and the door code screen. BusinessTripsActivity is the odd one. It passes app.getToken() as the address for listClasses, which looks like a plain bug and gets the same fix.

The request codes (178111533, 171271620, 171271540, 171271113, 171271114) and every other argument stay as they are, so the routing in onSuccess is not affected. Case 4 still fires only on RESULT_OK. I still need to check how getBASE_URL3() behaves before it is initialised. A test should pin down that each of these request codes produces a request against the new base. It should also check that callers not touched here keep using getBaseUrl().